The futures screens switch their content layers (loading, content, empty, network error) by passing bare integers such as 0, 1, 2 and 4 to setViewLayer, showViewLayer and hideViewLayer. A reader cannot tell which layer is meant without knowing how the content layout numbers its layers, and a wrong digit is easy to miss. These calls should refer to each layer by a meaningful name, so the intent is plain and every fragment that drives the layout uses the same names. Screen behaviour must not change.

Today FuturesFragment calls setViewLayer(0) before its first requests and when the future-summary result is Loading. On Success it calls setViewLayer(1), and on Failure it sets the error text and then calls setViewLayer(4). For platformFutures it calls showViewLayer(0) while loading and hideViewLayer(0) on both Success and Failure. The sibling fragments use the same numbers, and some of them need comments to explain what "layer 4" or "layer 0" means. Those comments are a sign that the numbers do not speak for themselves.

The layout's interface in com.xh.lib.view is the natural place for names: IContentLayout.LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_NETWORK_ERROR. A local constant in each fragment would only spread the mapping across files. An enum would mean changing the layer method signatures everywhere. Named Int constants on the interface keep the signatures as they are, so this is purely a readability change. The edge case is the mapping itself. LAYER_LOADING must equal 0, LAYER_CONTENT 1, LAYER_EMPTY 2 and LAYER_NETWORK_ERROR 4, and I need to check these values against how the layout actually orders its child layers.

In this file I add the IContentLayout import and replace every literal. The order of calls stays the same, for example setNetworkErrorText still runs before the error layer is shown. The same replacement applies to FutureHoldFragment, FutureBlowFragment, FutureDealFragment2 and FutureFundsFragment, including FutureBlowFragment's allBlowContent. Comments that name layer numbers should be updated to use the layer names. A test should confirm that each constant equals its old integer, so that Loading, Success and Failure still show the same layers as before.